The preload helper in the ExoPlayer pool adapter takes a flag saying whether an item is being appended or prepended. The flag does nothing useful: the queue ends up in index order either way. Callers also pass it inconsistently. Fetching a missing media source and preloading the previous episode both claim to be appends, although neither is really one. Anyone reading the code has to work out what the flag means and why it doesn't matter. The helper should take only the episode index, keep the queue sorted by index, and behave exactly as it does today.

Right now `addPreloadItem(index, isAppend)` skips negative indices and skips an item already in `pendingQueue`. Otherwise it registers the item with `preloadManager` and inserts it into the queue. To place it, it finds `slot`, the first entry whose index is greater than the new one. It then branches. If `isAppend` is set and `slot < 0`, it uses `addLast`. If `isAppend` is clear and `slot == 0`, it uses `addFirst`. Every other case inserts at `slot`, or at the end when `slot` is negative. `addLast` is the same as inserting at the current size, and `addFirst` is the same as inserting at position 0. So both special branches do exactly what the general branch would do for the same `slot`. The flag never changes where the item lands.

The flag is also misleading at the call sites. The media-source lookup passes `true` when it lazily adds a missing item, and so do both previous-episode paths, even though these can land anywhere in the queue. Only the window-shifting code really separates appends (`last + i`) from prepends (`first - i`). Even there, the sorted insert already handles both. I could instead make each branch act on the flag, for example always adding at the back for appends. But that would break the index ordering that `trimQueue` probably relies on when it drops items from one end. Keeping a single sorted insert with a short comment is the honest version.

So I drop the parameter and collapse the three branches into the one general insert. Then I update all five call sites: the media-source fallback, the two previous-episode branches, the append loop and the prepend loop. The guard against negative indices stays, so prepending below episode 0 is still skipped. The duplicate check and the `trimQueue(isForward = ...)` calls stay as they are. The `OptIn` annotation stays on the function.

A test should check that `pendingQueue` stays sorted by index in several cases. Items added after the current last entry should go to the end. Items added before the current first entry should go to the front. Items that fall between existing entries should go in their sorted place. The test should also check that duplicate and negative indices leave the queue unchanged. Comparing queue contents with the old behaviour for the same sequence of adds would confirm nothing shifted.